In scrolling lists, an image view that gets reused while its download is still running can show the wrong picture. A late response from the earlier URL overwrites the drawable after the view has been retagged for another item. Stale results should be dropped so each view shows only the image for its current tag. A failed or empty load should also not leave the view stuck as "loading".

Right now the view starts a request using getTag().toString() as the URL and sets isDataLoading. When the response arrives, the posted runnable takes the AutoRecycleViewDrawable and calls setProductBitmap with the decoded bitmap without any check. A recycled view whose tag changed during the request therefore shows the old item's image. Also, isDataLoading is only cleared inside that runnable, so when the outer condition fails (probably no usable bitmap) the flag stays true and the view may never try again.

I'll remember the URL the request was started for in a field. In the runnable I compare it against String.valueOf(mSelf.getTag()); String.valueOf keeps a null tag from throwing. On a match I set the bitmap as before. On a mismatch I recycle the unused bitmap and call isImageShow(true) so the load for the new tag starts. The else branch clears isDataLoading. A test should retag the view mid-load and check that the old bitmap never appears and that the new URL gets requested.